The names of some path fields do not say what they hold. The gradient a path keeps so the colour picker can revert or undo is called `scratchGradient`, next to `savedColor`. In the link-resolving code, `parentIndex` fills `first` and `ownerIndex` fills `parent`. Each name should match its use so these paths are not misread or mis-wired.

Today, when the picker opens on a path (in the branch that does not call `saveState`), the code stores the current stroke or fill colour in `savedColor` and the matching gradient in `scratchGradient`. On commit, `ColorTask` gets `AdvanceColor(path.savedColor, path.scratchGradient)` as the prior value. On cancel, `ColorPickerActionListener` copies `scratchGradient` back into the stroke or fill gradient. "Scratch" suggests throwaway working space, like `scratchPoints`, but this field is the saved pre-edit gradient and always travels with `savedColor`. So I am renaming it `savedGradient` at every use. I could fold colour and gradient into one stored `AdvanceColor`, but that changes how revert and the undo task read the state, and a plain rename carries no behaviour risk.

In `VectorPath` the link indices get the same treatment. `linkPaths` should resolve `firstIndex` to `first`, `secondIndex` to `second` and `parentIndex` to `parent`. The danger is that `parentIndex` stays a valid name but changes meaning. Any code elsewhere that writes or reads the old `parentIndex`, probably where paths are stored and loaded, must move to `firstIndex`, or links will silently go to the wrong path. That still needs a look across the project. Tests should pin down that cancelling the picker restores the prior gradient and colour, for both stroke and fill and for a selection or the active layer. They should also check that undoing a colour task brings back the old gradient, and that after `linkPaths` each path's `first`, `second`, `parent` and `owner` point where they did before.